In the news detail screen, the success callback receives a single article's detail response, but its parameter is named as if it were a list of news items. That name misleads anyone reading or maintaining the code into thinking they are handling a collection. The parameter should carry a name that says what it actually holds, one article's detail. Behaviour must stay exactly as it is today: share link, author and date fallback, headline, and web view content.

Right now `onSuccess` takes an `ArticleDetailResponse` but calls it `newsItemList`. Every use inside the method treats it as one article. It calls `getAuthodata()` to get the first author's user name. It calls `getContent().getData()` for the published date, which it splits on "T" and reformats. It uses the same path for the title that goes into `articleHeadlines`. It also uses it for the full text that Jsoup parses before the Twitter widgets script is appended. The "List" suffix comes from nowhere in the type or the usage. It is probably a leftover from a list-based callback, and it makes readers wonder whether a collection is involved.

I'll rename the parameter to `articleDetail` and update every reference inside the method: the null check on the author data, the author lookup, the published date, the headline, and the full text passed to Jsoup. A parameter name belongs only to this method body, so the overriding signature still matches the view interface and no callers change. I'm keeping the rename in this file. Other parts of the method, such as the shared `shareUrl`, the fallback condition on empty `dateString` or `authorString`, and the try/catch around the author and date parsing, stay exactly as they are. This is purely a naming change.

Since the behaviour is untouched, a test only needs to confirm nothing moved. Given a response with author data and a published date, the subheading should show the formatted date. The headline should match the title. The web view HTML should contain the widgets script tag. When the author data is null, the author string should stay unchanged. A compile check covers the rest.